The map code is full of bare numbers: 176 and 220 for the visible screen size, image ids such as 13, 15, 16, 109 and 110, anchor values 3, 20 and 36, a draw type of 1 and a transform of 0. It also casts where no cast is needed. This makes the camera clamping and the drawing calls hard to read and easy to break if the screen size or image table changes. I want these spots to use the project's existing named constants and lose the useless casts, with behaviour left exactly as it is.

The camera routine clamps Tools.setOffX between sceen_minX and sceen_maxX minus 176. It treats the camera as arrived when setOffX is 0 or equals mapSize[0] minus 176. It then clamps setOffY to mapSize[1] minus 220, and only after that to at least 0. The comments explain that 176 and 220 are the visible width and height. Because the meaning lives only in a comment, nothing ties these numbers to the canvas size. If the screen dimensions change, the clamping goes quietly wrong. GCanvas.SCREEN_WIDTH and GCanvas.SCREEN_HEIGHT say the same thing in code, so I can shorten the comments to what still helps: the 720-wide example, and the fact that a map shorter than the screen pins the offset at 0 because the max is applied last.

The drawing code has the same problem. The spark effect passes 110 or 109 as the image, 3 as the anchor and (byte)0 as the transform. The frame and floor calls pass (byte)1 as the object type, 20 or 36 as the anchor, and 13, 15 and 16 as the background images. I will use Tools.IMG_SHAN2, IMG_SHAN1, ANCHOR_CENTER, TRANS_NONE, TYPE_RECT, TOP, BOTTOM and IMG_BG_0, IMG_BG_1 and IMG_BG_2. I am not defining new values in this file. The point is that a reader sees intent, and that renumbering the image table happens in one place. The values 20 and 36 look like the usual TOP|LEFT and BOTTOM|LEFT anchor combinations, and 3 looks like HCENTER|VCENTER. I will still confirm the actual constant values and not assume them.

In the data loader, the casts do nothing. (short[][])null is just null, (int) on readShort is an implicit widening, and (short) on readShort converts a short to a short. Removing them changes no behaviour. I am leaving the loader's logic alone, including its comments. A byte length above 127 still reads as negative and makes the allocation throw. A read error still returns the partly filled array.

Other numbers in these calls stay as they are for now: the rectangle sizes 216, 52, 276 and 30, the colour 0x58B3, the priorities, the strip width 72 and the heights 210 and 237. The lower frame also still sits at setOffY + 220. That 220 is probably also the screen height, but I am limiting this pass to the parameters that clearly map to existing constants. The X clamp mixes sceen_maxX and mapSize[0] in its two checks, and I am not changing that relationship here.

The main risk is a constant whose value differs from the literal it replaces. Behaviour is only preserved if SCREEN_WIDTH is 176, SCREEN_HEIGHT is 220, IMG_SHAN2 is 110, IMG_SHAN1 is 109, ANCHOR_CENTER is 3, TRANS_NONE is 0, TYPE_RECT is 1, TOP is 20, BOTTOM is 36, and the three background ids are 13, 15 and 16. TRANS_NONE and TYPE_RECT are passed where a byte was cast before, so their declared types must still match the overloads of addObject and drawClipImage that were chosen before. Otherwise a different overload could be picked, or the code might not compile. No other file needs editing, since every name already exists.

A test should pin those constant values, ideally as assertions next to their declarations. It should also check the camera outcome on a 720-wide map: the offset stops at 544 and the arrival flag is set there. On a map shorter than the screen, setOffY should end at 0. A quick visual check of the spark frames, the top and bottom frames, and all three floor types would confirm the drawing is unchanged.